After a user plays a video, it never shows up in their watch history. Their own comments also do not appear on their dynamics page, where they could be deleted. The history and dynamics screens should reflect what the user actually did. A played video should appear in the record list. The user should be able to select and delete history entries until the list is empty. A comment the user left should appear under their profile with its video title, and deleting it there should remove it from the server.

Right now, in VideoDetailsActivity, the storage permission callback's onGranted body is empty. Granting the permission does nothing, so the local video history is probably never set up and a played video never reaches the record screen. The natural fix is to call AppConfig.initVideoHis() there, because that is the moment we are allowed to write local records. I prefer that to initializing eagerly at startup, which would run before the permission exists. I still need to check how the record list merges local entries with the server's. When the record screen opens, a sync notice appears offering the server's old records. Cancelling it should leave only what was played locally. The dynamics page and comment deletion likely need server-side support too, in the comment API, so that a user's comments can be listed and removed.

The test should walk the whole path for a fresh logged-in user. First I seed a comment by that user through CommentApi.COMMENTS. Then the user opens the first video, allows the permission, goes to the record screen, and cancels the sync. At that point the first VOD's name should be on screen. Entering edit mode, selecting the row and confirming should leave the "暂无数据" tip. On the user page, the comment text and the video title should appear. Deleting via the more menu should leave no comment by that user in COMMENTS.